KotlinClassWrapper stores and returns its Kotlin class as a FunctionReference0, which is a function-reference type and not a class handle. Callers of getKotlinClass() expect a real Kotlin class object. The wrapper should be built from, hold and expose a proper KClass so that class-based lookups work as intended.

Today KotlinClassWrapper imports reflect.FunctionReference0 and uses it as the type of the kClass field, of the constructor parameter and of the return value of the overridden getKotlinClass(). A zero-arity function reference says nothing about a class, so anything reading getKotlinClass() gets the wrong kind of object. I am switching all three places to kotlin.reflect.KClass<?>. The wildcard is right because the wrapper does not care which class it holds. I am keeping the field public and final and leaving the super(12) call as it is, along with the logic that computes isKotlin once and runs validate only when isKotlin is false.

This also changes the signature of the method getKotlinClass() overrides. That declaration in ClassWrapper probably has to return KClass<?> too, so I need to check it. Every caller of the KotlinClassWrapper constructor and every consumer of getKotlinClass() needs a look, because they may still pass or expect a FunctionReference0. A test should build a wrapper from a KClass and assert that getKotlinClass() returns the same instance. It should also check that isKotlin is computed as it was before.